The floating recording button still calls the Samsung hover-popup getter directly on the View. On a build or device without that framework method, this call fails. We want the hover tooltip "Record" to keep working where it is supported, with no direct dependency on the Samsung-only View API.

Right now the floating record button already sets its hover popup type through the ViewSem helper. It then calls mRecordButton.semGetHoverPopup(true) directly, twice: once for the null check and once to set the DREAM_GH_BODY_RECORD string. That direct call ties the code to the Samsung framework's View class, which is probably not available in every compile or runtime environment. I'll route both calls through ViewSem.semGetHoverPopup(mRecordButton, true) so they match the existing semSetHoverPopupType call. The RecordingController variants and ToolkitHandle already make the same change. That helper has to exist on ViewSem with this signature, and it still needs a look.

I'm keeping the null guard, since the helper may return null when the popup isn't available. I'm also keeping the call before setContent, so behaviour on supported devices stays the same. Fetching twice mirrors the current code. A test should check that the content gets set when a popup is returned, and that nothing throws when the helper returns null.